The trips search screen registers its list observer against the hosting activity. Those observers therefore keep firing after the fragment's view is destroyed. Results should only reach the screen while its view exists, so stale callbacks stop touching a dead view. The same fix is wanted across the other search screens.

In the trips search fragment, the region-code loader and a second loader that works with toRegionList each call viewModel.mList.observe with requireActivity() as the owner. Each tap on All or Name runs this again and adds another observer. Because the owner is the activity, those observers stay alive until the activity itself is destroyed. They can rebind dataList against a view that no longer exists. I'm switching both call sites to viewLifecycleOwner so observers are removed when the view is destroyed. I'm not using the fragment itself as owner, because it can outlive its view. The sibling search fragments (shops, utilities, router, stop, homes, restaurants, destinations, notifications, cuisine, regions) get the same change.

This does not stop observers piling up within a single view lifetime. Repeated taps still bind once per registration, and I'll update the comment to say exactly that rather than claim it is fixed. Both call sites must run only while the view exists, because viewLifecycleOwner throws outside that window. That still needs a check. A test should recreate the view and confirm the observer count on mList drops.